In the memorial-day list, the actions meant to run on long-press currently run on a plain tap. The header card and each memorial row fire their asynchronous item handler on a single tap. On recommended rows, two tap handlers are attached to the same view, so only one of them ever runs. The wanted behaviour: a normal tap on a recommended row runs the ordinary recommend action, and a long-press on the header, on a memorial row or on a recommended row runs the asynchronous action. This keeps the two actions apart and stops them triggering by accident.

At the moment the header's top_content_layout and each row's item_layout use anko's coroutine onClick, so a tap calls listener?.onItemClickAsync. The header passes -1 as its position, and rows pass the position captured at bind time. For recommend rows, item_layout2 first gets bindNoDoubleClickListener calling onRecommendClickAsync and then anko onClick calling onRecommendClick. Both go through the view's single click listener, so the second probably replaces the first, and the async recommend path never runs. That collision is the real bug. The header and item behaviour is a matter of which gesture should trigger the async action.

My fix is to move every async call onto long-press and leave taps for the plain action. On recommend rows, bindNoDoubleClickListener now wraps onRecommendClick, which keeps the debounce on the normal tap. onLongClick wraps onRecommendClickAsync. The header and item rows switch from onClick to onLongClick, and the import changes from onClick to onLongClick. I could keep both handlers on tap and pick between them with some flag, but a second gesture is simpler. It also avoids two listeners fighting over one slot.

Edge cases. I need to check anko's onLongClick default return value. If it does not consume the event, a tap-style click may still follow on release. That matters on recommend rows, which have a tap listener too. Positions stay bind-time captures, so a recycled row that has not been rebound still reports its old index. That is the same as today. The header still passes -1 and force-unwraps getExtraDay(), so a null extra day would still crash on long-press. Also, header and item rows will no longer react to a tap through this code. I should check whether callers expect a tap there.

Separately, BaseAdapter's footer type is now reached through getFooterViewType() rather than a footerViewType property. The adapter has to follow that in getItemViewType. The other adapters also change for the layout id rename, and those need to compile together. A test should check three things. A tap on a recommend row calls onRecommendClick only. A long-press calls onRecommendClickAsync. A long-press on a header or item calls onItemClickAsync with -1 or the row position.